When the app starts without a network connection, the splash screen never goes anywhere. It stays up and the user is stuck on it. Instead, with no network, the splash should skip pulling updates and open the dashboard straight away, so the app stays usable offline on the data it already has.

Also, pressing back during the splash while an update is still downloading should stop that update. Otherwise it can still finish and open the dashboard after the user has left.

Right now onCreate calls checkInstalled only when Utils.isNetworkAvailable is true. With no network, nothing starts: no task, no splashTread. So nothing ever opens DashboardActivity or finishes the splash, and the user sits on it for good. The fix is an else branch that starts DashboardActivity and calls finish() at once, and I'll update the comment to match. I considered running the no-update thread path instead, but that adds a pointless wait and would hit the first-install logic. Utils.forceLogin and the category pull need the network, so going straight to the dashboard is the honest choice.

onBackPressed only interrupts splashTread, so the update tasks keep running after back and can still open the dashboard from their completion path. I'll keep the running task in a field, updateTask. Each place that starts GetUpdateCategoryTask or GetUpdateTask assigns it there, including the chained GetUpdateTask that starts after the categories are saved, so the field always holds the task that is currently running. onBackPressed then calls cancel(true) on it when it isn't null. A cancelled AsyncTask skips onPostExecute, so it won't navigate. I still need to check whether any work in doInBackground matters when it is cut off partway.

A test should turn off connectivity, build the splash, and check that it is finishing right away, that the next started activity is the dashboard, and that the app is still seen as first-installed, since no category pull happened.